Our data-binding classes recognize and announce the view model only by the literal id 2, in both setVariable and the viewModel change notification. If the generated id for viewModel shifts, bindings silently stop accepting or announcing it. They should follow the real generated id.

Right now setVariable in ItemWhseMaterialInoutBatchListBindingImpl accepts a MaterialInOutBatchListItemViewModel only when variableId equals 2. It returns false for any other id. setViewModel also calls notifyPropertyChanged(2) after setting its dirty flag. The comment there even says "variable id 2". That number is probably just what BR.viewModel happens to be today. BR ids come from the full set of binding variable names, so adding or renaming a variable anywhere can renumber them. Then setVariable(BR.viewModel, vm) from generic adapters would be rejected, and observers would get the wrong property id.

I'm replacing both literals with BR.viewModel, not adding a local constant. A local constant would still be a hard-coded number that can drift. The same pattern appears in many binding classes, including LoginBindingImpl, HomeBinding, BindDeviceBinding and others, so they all change together. The comments that mention "2" probably need a look as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that the notification uses BR.viewModel.